When setting the wallpaper fails with an IOException, the app still shows the long toast with the screen-size message, as though it worked. The toast should appear only after setWallpaper succeeds, so users are not told the wallpaper changed when it did not.

Right now the Toast.makeText(...).show() call for the size text sits in the finally block after setWallpaper(mbitmap). So it runs on every path, including when setWallpaper throws IOException and the catch only prints the stack trace. The comment above it says so outright: the toast appears even when setWallpaper threw. That is exactly the misleading behaviour. The fix is to move the toast into the try, right after setWallpaper, so an exception skips it.

The finally block still has to run on every path, because it recycles the bitmaps. Its isRecycled checks guard against recycling twice when createScaledBitmap returns the source, and none of that changes. I drop the stale comment about the toast. The same pattern sits in many sibling BrowseGallery and SeeActivity copies, and each needs the same move plus a comment trim. A test should make setWallpaper throw and check that no toast appears while the bitmaps are still recycled, then check the toast does appear on success.